The statistics presenter's callbacks hold the fetched view in a local called `bV`, an unclear abbreviation. Sibling presenters and activities have the same problem with names like `rqres`, `cenpt` and `isrefuse`. The local should get a readable name so the code is easier to follow, with behavior unchanged.

In StatisticsPresenter, two `_onNext` callbacks on `ResultObserver<StatisticsBean>` do the same thing. Each calls `getView()`, stores the result in `bV`, null-checks it because the view may detach before the reply arrives, and then calls `statistic(statisticsBean)`. The name `bV` says nothing, and it reads like a leftover from some "base view" idea. The variable is already typed `StatisticsView`, so I'll call it `view` in both places. That is a pure rename: the null check, the call and the subscription stay exactly as they are.

I'm keeping the local variable and the explicit null guard instead of calling `getView()` twice, because one read avoids a race between the check and the use. The same cleanup applies elsewhere. `rqres` becomes `response` in the apply-record and approval-leave presenters. `cenpt` becomes `center` in the clock-in map activities. `isrefuse` becomes `isRefresh` in MyApprovalListActivity, where it means page 1. No tests are needed beyond confirming everything still compiles and the statistics screen still renders.